Users have no way to recognise a colleague from the app. The backend offers endpoints for individual recognition configuration, for creating a recognition, and for group recognition configuration, but the Android client does not call any of them. The client needs these calls so the recognition form can load its reasons and send a recognition.

The Retrofit interface RestApi covers things like user kind but has nothing for internal or group recognitions, so the new recognition form has nothing to fetch its awards from or submit to. I am declaring three calls. The first is a GET on the internal recognitions configuration, keyed by profile_id, returning AcknowledgementConfigurationResponse. The second is a form-encoded POST that creates a recognition. The third is a GET on the group recognitions configuration, which maps straight onto GroupAcknowledgementConfigurationEntity and so needs that import. For the POST I use the nested field names the server expects, internal_recognition[profile_id], [award_id] and [comment], while visibility is a top-level Int. I keep visibility an integer at this layer rather than a Boolean. RestServices turns isPrivate into 0 for private and 1 otherwise, so the wire encoding stays in one place.

The configuration callback takes a nullable response type, so the wrappers and the fragment have to cope with a null configuration. The fragment already guards for that by treating null awards as an empty list. RestServices also needs matching callback wrappers and interfaces for each call. A test should pin down the whole flow. Opening the form through the router should list the reasons. Sending should store the chosen award, the comment and the target profile. It should then open the success screen, showing the remaining daily count.